The app's text helper class only exposes plain-string text. Screens that show styled (annotated) text, or that set a text style for a whole block of content, have nothing to call. Both forms are needed so those screens can render and compose.

Today AppText has only the plain-string wrapper, which passes every parameter straight on to the underlying text call with the composer, the changed flags and the defaults mask. Callers that hold a j2.e_2 annotated string need the annotated variant, ha_2.c. It takes the same parameters plus an inlineContent map. Callers that wrap content in a text style need ha_2.a with a j2.e0_2 value and a content lambda. Neither call is reachable through AppText, so I add two thin static forwarders in the same style as the existing one.

I keep them as straight pass-throughs. I don't resolve defaults here, because the defaults mask and the changed flags have to reach ha_2 unchanged for recomposition skipping to behave. The content for ProvideTextStyle is a raw Function2, which matches how the other joins in the project pass composable lambdas. A test should check that an annotated string renders with its spans, and that text inside the provided style picks that style up.